The service payment screen treats any "receiver_wx_pay_result_action_client" broadcast as a completed WeChat payment, even one sent by a different app installed on the device. That can mark an order as paid and close the screen with a success result when no payment happened. The screen should only react to pay-result broadcasts from our own app, and behave normally otherwise.

Today ServicePayActivity builds an IntentFilter for "receiver_wx_pay_result_action_client" and calls registerReceiver with only the receiver and the filter. That accepts the intent from any sender, so PayResultReceiver runs its paid handling no matter who broadcast it. Because the action string is a fixed value, another package only has to send it. I want to keep the existing broadcast flow, not rewrite it around a local broadcast mechanism, so I'll register with a broadcast permission derived from getPackageName() plus ".permission.PAY_RESULT". The system then drops broadcasts from senders that don't hold that permission. For this to keep working, the permission probably needs declaring in the manifest with a signature-level restriction, and whatever sends the pay result, probably the WeChat pay callback activity, has to send it with that permission. Both still need a look.

The test should reproduce the case directly. I'll install a fake package "com.other.app" in the shadow package manager, send the action from its package context, and idle the main looper. Then I'll check that the activity is not finishing and its result code is not RESULT_OK. RechargeActivity.isActive can still be true from an earlier test in the same JVM, so I'll reset it first so it doesn't affect the result.